The product-page Robolectric test classes each carry their own copy of the same setup: a loop that idles the main looper until a condition holds, and a routine that starts the app, waits for the home feed, taps the first product card and opens its sale page. The copies have already drifted. This one also waits for the first-screen fragment's adapter, and the others do not. ProductPageExtrasTest should stop keeping its own copy and open the product page the same way as the other product-page tests. A fix to the flow should then need making in one place only.

Right now ProductPageExtrasTest defines a private static idleUntil and a private openProductFromHome. idleUntil polls a BooleanSupplier for up to 10000 ms. On each pass it idles the main looper and sleeps 50 ms, and it idles once more at the end. openProductFromHome launches MainActivity through driver.run and takes the CMS recycler view. It waits until the adapter has more than 5 items, finds the first item of view type 6 and scrolls to it. It then clicks that ProductCardItemView's grid view, asserts that an intent was started, and starts the ProductPageActivity. Last, it waits until the first-screen fragment, its view and its adapter are all non-null. ProductRecommendTest and ProductPageTest hold near-identical versions. The only real differences are the adapter check here and ProductPageTest's assertion on the activity class.

The cause is plain copy-and-paste between sibling test classes in the same package. The three copies have begun to differ, and that is how flakiness gets fixed in one class but not another. I want one package-level helper in com.torlanix.product. It needs a static idleUntil and an openFromHome that takes the AppDriver as an argument, because the driver is an instance field in each test class. A shared abstract base class would also remove the duplication. Static imports keep each test class's lifecycle and @BeforeClass server start as they are, and they leave the call sites almost unchanged: openProductFromHome() simply becomes openFromHome(driver).

The edge case I care most about is the extra wait condition. This class's row(page, modelClass) helper looks up first-screen rows by model, so it probably reads from the fragment's adapter. If the shared openFromHome only waits for the fragment and its view, the size-chart, delivery and store-stock tests could race the adapter being set. I need to check the shared helper's final idleUntil and make sure it also waits for getAdapter() to be non-null. Waiting a little longer is harmless for the other two classes. The shared helper also keeps the assertNotNull on the started intent. The other classes make this switch at the same time, and ProductPageTest's private findText moves into the same helper.

Beyond the call sites, the four static imports go in: findText, idleUntil, openByRoute and openFromHome. I import the same set as the sibling classes so the header stays uniform, even though this class may not use all of them yet. The class may still use idleUntil elsewhere, for example inside row, and that call now resolves to the imported helper. Some imports that only the deleted method used still need a look. MainActivity, RecyclerView, CmsListenerHost and Intent may now be unused and can go, but Application, RuntimeEnvironment, Looper and shadowOf are still used by the remaining tests.

No new test is needed, because this is a refactor of test support. What must hold is that theSizeChartBarOpensTheChartPage, theDeliveryRowShowsThePaymentAndDeliverySheet and theStoreStockRowShowsTheProductsStockInNearbyStores still pass unchanged through openFromHome(driver). In particular, row() must still find its row on the first attempt, and that confirms the adapter wait was kept.